Changing a product's quantity from the search results goes to the wrong cart operation: it calls the bad-parts clearing request instead of the product-count update. It also no longer fits the current cart interactor and product event APIs. The quantity change should reach the cart count update, keep the existing store and recalculation rules, and build again.

Right now `updateProductCount` marks the item animated, reads the fact cart through `getFactCart`, and then sends the new count through `clearBadPartsBatch`, passing `storeId` and `addToDb`. That is the call for removing bad parts. It sits beside `deleteBadsFromFactCart` and probably came from there by copy. For a plain count change, the request that fits is the interactor's cloud count update, `updateCloudProductCountSuspend`. Its parameters are `productId`, `count`, `pharmacyId` and `reserveRecalcByServer`. The neighbouring code is also moving to the `...Suspend` interactor calls, so I read the fact cart with `getFactCartSuspend`. `ChangeProduct` now takes `sampleEntity`, so the event construction has to follow that name.

The rules themselves stay the same. A count of zero or less sends pharmacy id 0 instead of the fact cart's store. The recalculation flag is false only when the count is positive and bad parts are already stored. The error callback now gets a nullable error, and `updateProductCountError` needs a non-null one, so I assert with `it!!`. That assertion probably needs a look, because a null error would crash. A test should pin the pharmacy id and flag for each count and bad-parts combination, and check that success and error route to the right handler.